The pattern-building method in IrRemoteFragment31 uses vague names: the input is called `hw` and the output `buttonArray`, though it is neither an array nor anything hardware-related. That makes the Pronto-to-pattern conversion harder to read. The names should say what the data is, matching how the sibling remote fragments are being tidied.

Today `buildPattern(String hw)` takes a space-separated Pronto hex string. It copies the words into a mutable ArrayList, drops the header words by position, and turns the frequency word into a carrier in Hz. It then concatenates every value with a trailing comma into a local called `buttonArray`. The name `hw` gives no hint that the input is Pronto hex. `buttonArray` is a String, not an array. The other fragments are moving to `prontoHex` or `prontoPattern` for the parameter and to names like `result` for the output. I'll rename the parameter to `prontoHex`, which the doc comment's "four header words" description already fits, and the local to `patternString`.

This is a pure rename, so behaviour must not move. The split, the header removals, the frequency arithmetic and the trailing comma all stay as they are. The method name and signature type are unchanged, so callers probably need nothing. A test should pin that a known Pronto string yields the identical "frequency,dur1,...," output before and after the rename, trailing comma included.